The topic-add flow signals the add-topic screen's handler with bare numbers like 2 and 0, so readers must know each number's meaning, and the comments repeat the numbers. Senders should refer to these messages by meaningful names that stay consistent across every action class.

Right now TBTopicAddAction calls TBTopicAddActivity.handler.sendEmptyMessage(2) in two places. One is inside runOnUiThread after model.addTopic() throws a TBException. The other is the else branch after the result check. TBTokenSoundAction and TBTokenImageAction do the same with 2. TBTokenImageAction also sends 0 from upFile after storing TBTopicAddActivity.image. Nothing at the call sites says that 2 means "add failed" or that 0 means "load the image", and the comments just say "message 2" or "message 0". I will give the activity named constants, addError and loadImage, next to its handler, and send those from every action.

I am not building a new callback interface. The handler's switch stays as it is, and the only fix needed is that the values have names. The activity's switch probably has to use the same constants. I need to check that, and that the constant values still match the existing 2 and 0. The comments get reworded so they name the message instead of the number. A quick test should confirm that an add failure still shows the error path and an image upload still triggers the image load.